In the zombie clone handling for players who die infected or bitten, the code that reads the player's inventory through the item handler capability carries a redundant cast and an extra import. It should read the handler directly. That keeps the transfer loop clearer and easier to maintain, with the same behaviour.

Right now ZombieCloneManager gets the player's ForgeCapabilities.ITEM_HANDLER capability with a null side and passes a lambda to ifPresent. The lambda receives cap, then declares a local IItemHandler handler and assigns it the result of casting cap to IItemHandler before the slot loop. ForgeCapabilities.ITEM_HANDLER is probably already typed to IItemHandler, so the lambda argument is already the right type. The cast and the local do nothing except add noise, and the net.minecraftforge.items.IItemHandler import exists only for them.

I'll rename the lambda parameter to handler so the loop body stays as it is, then drop the cast, the local and the import. Behaviour should not change. I'll compile to confirm the capability's generic type really lets the loop call handler methods without a cast. A test only needs to check that an infected player's items still end up on the clone.